In the J2V8 downloader, the response body variable is named `source`, which sits awkwardly beside the Okio `source()` it yields. The unzip listener's failure override also uses a parameter name that may not match the interface. I want clearer, consistent names with no change in behavior.

In the download block, `response.body()` is stored in a local called `source`. Then `source.source()` is called to get the buffered body stream, and the success check reads `source != null`. Calling a `ResponseBody` "source" right next to an Okio `Source` is confusing. I'll rename it to `body`, which says what it is, and update the null check, the `source()` call and the success expression together. The null handling, the `writeAll`, the `close` and the `isSuccessful` check all stay exactly as they are.

In `J2V8UnzipListener`, `onFailure` takes `errorMessage`. I'll rename it to `message`, which probably matches the name declared on `UnzipListener`. Kotlin warns when an override renames a parameter, and named-argument calls would break. That still needs a check against the interface. The parameter isn't used in the body, so nothing else changes. No test should see any difference: download success and failure logging behave the same.